Several domain and request models had constructor parameters renamed, and the mapping functions that build them from API responses still use the old named arguments. As a result the mapping code no longer compiles. This affects the TormeVik save request, the Privorio summary and details, and the WelviVia charging history with its sessions. The mappers should build these models again under the current parameter names and carry the same values as before. Nothing in what gets mapped should change, so wallbox, charging-history and departure-time screens keep showing the same data.

Today the mappers build their targets with named arguments. toSaveTormeVikRequest passes targetSoc. toPrivorio and toPrivorioDetails pass freeVending, and the details mapper also passes rfIdCards. toWelviVia passes paginationMetadata. toChargingSession passes start and end to ChargingSession.Duration and type for the mode. The target classes now declare these parameters under different names. Kotlin requires named arguments to match exactly, so each of these call sites is a compile error, not a runtime problem. The same kind of rename runs through the vehicle, trips and use-case code, and the direction varies. Some names gain an "is" prefix, while others drop one, such as isPreferred becoming preferred. So I follow whatever each constructor now declares instead of applying one blanket rule.

I could switch these calls to positional arguments, or add secondary constructors that accept the old names. I won't do either. Positional arguments silently break when fields are reordered, and in Duration two nullable time values of the same kind sit side by side. Compatibility constructors would just keep two vocabularies alive. Renaming the named arguments keeps each call readable and lets the compiler check every field.

Only the parameter names change. The response side keeps reading the same fields: open, rfidCards, metadata, startTime, stopTime and mode, with the same orEmpty, orZero and isTrue defaults. rfIdCardsCount keeps its casing, so it now sits next to rfidCards with different capitalisation. That looks odd, but it is what the models declare, and I leave it alone. I still need to check whether SaveTormeVikRequest is serialized by property name. If it is, renaming targetSoc to targetSOC could change the JSON key sent to the backend unless an annotation pins it. I also need to check that no other callers or test fixtures still use the old names.

Tests should confirm that each mapper fills the renamed fields from the same sources. isFreeVending should follow open. startedAt and endedAt should come from startTime and stopTime, not swapped. mode should come from session.mode, and pagination should come from metadata. The TormeVik request should still split the departure time into hour and minute correctly. If that request is serialized, a test should pin the exact key the backend receives for the target state of charge.